Picking "None" (silent) for the timer's alarm ringtone in General settings goes wrong. Both the settings fragment and the older settings activity assume the chosen URI always resolves to a ringtone, so the change listener fails and the silent choice is not stored cleanly. Choosing no sound should work, with the choice kept under the ringtone preference key like any other pick.

Today the ringtone listener in GeneralSettingsFragment, and the matching one in GeneralSettingsActivity, parse newValue into a Ringtone through RingtoneManager.getRingtone and call getTitle on the result without checking it. It then writes newValue.toString() under the "com.brimelin.holotimer.pref.RINGTONE" key by hand and returns false, so the framework does not save it a second time. When the user picks no sound, the value probably does not resolve to a ringtone. getRingtone then likely returns null, the getTitle call throws, and the hand-written save is never reached.

I could keep the manual save and only add a null check. But TimerRingtonePreference already stores the choice under the RINGTONE key and writes "silent" when there is none. So the cleaner fix is to guard the summary update with a null check and return true, which lets the preference persist the value. That removes the duplicate save and its PreferenceManager import. The class comment has to change to say that only the list listeners save values themselves. A test should pick no ringtone and check that nothing throws and that "silent" ends up stored. It should also pick a real ringtone and check that its URI is stored and its title is shown as the summary.